In four-player games such as Phom, the other players end up in consecutive seats around the nine-seat table. That leaves big gaps, and some hands crowd my own. The others should sit to my left, across from me and to my right. Their hands of backs should be small and closely stacked so they fit beside my hand, and my hand should match them in card size.

Today the Phom screen shrinks the cards of every seat except mine, because the card-size call is guarded by i > 0. In backs() it fills an opponent's seat with -1 entries, and they lay out at normal spacing. The seats themselves come from seatOf, which maps position in turn order onto the nine seats. With only four players, the others land in seats 1 to 3, which all sit on one side. The base activity now allows a game to give a seat order, so in init() I set seatOrder to SEATS_OF_FOUR as the other four-player games do. My own seat also shrinks, so I drop the guard and size every seat at two-thirds.

For the backs, the simplest fix is a negative leftMargin on each card after the first, at three-quarters of getwCard(). That way each back shows only a sliver of the one under it. I use this rather than a new spacing mode in the card view because it keeps the change inside this screen. The first card keeps its margin. backs() rebuilds the vector every time, so the margins are set again after each setCardVector, and this holds when n is negative too. I still need to check that CardsView does not reset the margins on a later layout pass. A test should pin the seat each player lands in and the overlap of the backs.